The breakpoint panel, like other editor helpers, only works with the concrete LiveEditorPane. Hosts that supply another implementation of the editor pane cannot use it. It should accept any editor pane, matching the rest of the editor code, which is moving to the more general EditorPane type.

Today BreakpointPanel.create takes a LiveEditorPane together with an Integer pixelWidth, an optional MouseWheelListener and the vertical scroll bar. It then copies the pane into a local liveEditor of the same concrete type. Other code in the project is moving onto the wider EditorPane type: paste handling, element paths, font formats, the thesaurus and the embed dialog. This method would be left as a spot that still demands the concrete class. I only need to widen the parameter and the local to EditorPane. The layout code and the rest of the body need no change, provided they only call methods that EditorPane exposes. I still need to confirm that.

I am not renaming the local liveEditor. That keeps the change small, even though the name is now a little misleading. The note that pixelWidth is unboxed immediately and must not be null still holds. Callers that pass a LiveEditorPane should still compile, assuming it is an EditorPane, which is probably the case and needs a check. A test should build the panel from an EditorPane that is not a LiveEditorPane and check that the component builds with the given width and scroll bar.